The LBS request operations fill in the request seqId from something called getSessionState and send through sendMessageWithCallback, and neither name says what it does. Every LBS request should get a clearly obtained per-request sequence id and use one consistently named request-send call on the state object.

In AudioAuthCodeRequest, the builder sets req.seqId from this.state.getSessionState(), next to appId, appSecret and telNo. The send path calls this.state.sendMessageWithCallback with a RequestCallback<PAppUserInfoRes>. The name getSessionState reads like it returns session status, not an id for one request. sendMessageWithCallback is also wordier than it needs to be for what every operation here does. Siblings such as GeePicRequest, GeeValidateRequest, LbsPinCodeCheckTask, LbsPasswdSaltRequest, RegisterUserRequest and LbsGetLinkdRequest use the same two calls. So I am renaming the methods on the shared state, not wrapping them per operation. I am changing every caller in one go so that no old name is left. Other files whose changes are not listed may still call the old names, and I still need to check them.

In this file I am only changing which state method is called. The rest stays put: the 780801 uri used for stats and markRequest, and markSuccess running before the response is handled. A test should pin down two things. Successive requests should get seqIds as the state hands them out, if nextSeqId really produces a new one each call. The callback should still receive PAppUserInfoRes responses.